In TrimStyles the names do not match what they hold, and that makes the theme setup hard to follow. The ColorScheme constant is called `typography`, and its doc comment says the argument order must follow the Typography constructor, when it really must follow the ColorScheme constructor. In ThemedContent, the composer parameter is called `parent`, the incoming change flags are `compositionSeed`, and the computed dirty flags are `sentinel`. Rename these so each one says what it is, and correct the comments to match. Behaviour must stay exactly the same.

Right now TrimStyles builds a ColorScheme out of positional LayerFlags and TypeScale arguments and stores it in a field named `typography`. The comment above it warns that the order has to follow the Typography constructor. That is wrong, because the thing being constructed is a ColorScheme. The mismatch is a real hazard. Neighbouring arguments can be swapped without a compile error, so anyone who checks the order against Typography is checking it against the wrong constructor. I'll rename the field to `colorScheme` and point the comment at the ColorScheme constructor.

ThemedContent has the same kind of problem. The Composer is `parent`, the caller's change bitmask is `compositionSeed`, and the locally computed mask is `sentinel`. Those names suggest a parent node, a seed value and a marker value, and none of them is accurate. I'll use the conventional Compose names: `composer`, `changed` and `dirty`. I'll also update the comments that mention them, namely the "sentinel 4 gives 2048" example and the note that the restart receives the caller's seed. Both should describe flags and `dirty` instead. I'm deliberately not changing any logic. The bit tests (`& 6`, `& 3 == 2`), the shift and mask `dirty << 9 & 7168`, the `| 390`, the group key 1311755166 and the ActionRunner arguments all stay as they are. This is a pure rename, so I'm not attempting anything more ambitious such as restructuring how the flags are computed.

The one thing that reaches beyond this file is the public static field `typography`. Renaming it breaks every other reference to it. I still need to search the project for `TrimStyles.typography` and update each use, probably in theme or preview code. The parameter and local renames are private to the method, and Java parameter names don't affect callers, so they carry no such risk. The restart path passes `changed` into ActionRunner, as it did before, and `dirty` is still used only locally.

For tests, the behaviour should be identical. If a test exists, it should pin down that `colorScheme` holds the same values in the same positional order as before. It should also confirm that ThemedContent still skips when content is unchanged and the composer is skipping, and that it otherwise passes flags to MaterialTheme equal to `(dirty << 9 & 7168) | 390`.